On the screen for recovering a forgotten payment password, the two password fields are never compared. If they differ, the first entry is still sent to the server and becomes the new payment password, though the user never confirmed it. When the same screen is reached while changing the mobile number, tapping Next leaves the button dead and the progress indicator showing. A mismatch should stop the reset, tell the user the entries differ, and let them type both again. Next should stay usable in the mobile-change flow. Tests should pin down both behaviours.

Today `btNext` in the pay-password find screen always calls `showProgress()` and `btNext.setClickable(false)` before it looks at `comeFrom`. Only the "findpaypwd" branch then calls `resetPayPwd`, whose callback makes the button clickable again. In the "mobileModify" case nothing turns the button back on, so it stays unclickable, and probably the progress never clears. There is no comparison between `pay_pswd` and `re_pay_pswd` at all, so mismatched entries go straight to the server. The login-password find screen has the same missing check, and I am covering it alongside.

The fix checks the two fields first. On a mismatch it shows the "两次输入的密码不一致，请重新输入" dialog, clears both fields and disables Next until both are retyped. Only when the fields match and the flow is "findpaypwd" does it show progress, block double taps and send the request. That keeps the progress and clickable handling paired with the request that undoes it. Re-enabling the button in the mobile-change branch would also work, but it leaves the lock on a path with no request to justify it. Clearing the fields matters because stale input would otherwise sit there with Next disabled.

The tests live in `PasswordChangeTest`. The first registers a member with pay password "135790" and walks from password management through SMS verification to the find screen. It types "975310" and "975311" and taps Next, then expects the mismatch dialog and an empty `pay_pswd`. It also checks `payPasswordIs("135790")`, so nothing reached the server. The second builds the activity directly with Robolectric and an Intent carrying `comeFrom` "mobileModify". It types matching passwords, taps Next, and asserts that the button is still clickable. That needs the `Intent` and `Robolectric` imports.